The products adapter does not compile. Its listener field, its click handlers and its "show more" and loading-footer view holders all refer to odd dollar-sign type names, such as ProductsAdapter$1 and ProductsAdapter$ShowMoreViewHolder, that the adapter never declares. I want the adapter to build while keeping its current behaviour. Tapping the "show more" cell should open the product list screen. Tapping a product row should open its details screen with the product id. Rows of type 1 and 2 should still get their own holders. Until this builds, nothing that uses product lists can run.

Right now ProductsAdapter refers to five types whose names are unclear: ProductsAdapter$ProductClickListener for the listener field, ProductsAdapter$1 and ProductsAdapter$2 as click listeners in onBindViewHolder, and ProductsAdapter$ShowMoreViewHolder and ProductsAdapter$LoadingViewHolder in onCreateViewHolder. The file declares none of them. A dollar sign is legal in a Java identifier, so the compiler would accept the names if matching types existed somewhere, but they probably don't. The missing types are why the adapter fails to build, and the fix is to declare real types inside the adapter and point every use at them.

The call sites tell me what each type needs. ProductsAdapter$1 is built with only the adapter and sits on the view-type-1 cell, the "show more" cell. ProductsAdapter$2 is built with the adapter and a position and sits on product rows. The comment there says the position is captured at bind time and the product at that index is read when tapped. The two holders only wrap an inflated view.

I could write the click handlers as anonymous classes or lambdas inline. Instead I'll use named static nested classes, ShowMoreClickListener and ProductItemClickListener, that take the adapter (and the position) through their constructors. That keeps the existing `new X(this, position)` call shape and gives each handler a name I can test. The show-more handler starts ProductListActivity, but only when adapter.listener is null. The product handler starts ProductDetailsActivity with the product id under "extra_product_id" when listener is null. When a listener is set, it only calls products.get(position) and nothing else happens. The listener type becomes a public nested interface, ProductClickListener, with no methods, since the field is all that uses it. Because it has no methods, a set listener has nothing to call. Giving it a callback is a separate design question from making this build. ShowMoreViewHolder and LoadingViewHolder extend RecyclerView.ViewHolder and call ButterKnife.bind on the item view. Neither has annotated fields, so the bind call is cheap but keeps them consistent with the other holders.

The stale position is the edge case to watch. The position is fixed when the row is bound, so if products shrinks or reorders without a rebind, get(position) can return the wrong product or throw. The listener-set branch hits the same lookup. I'll note this in a comment rather than change it here. Using holder.getAdapterPosition() would be a behaviour change and belongs in its own decision.

Beyond this file, I need the imports for Intent, ProductDetailsActivity, ProductListActivity and ButterKnife. Other classes may name ProductsAdapter$ProductClickListener or set the listener field, so I'll search the project and switch them to ProductsAdapter.ProductClickListener. I also need to confirm that ProductListActivity and ProductDetailsActivity exist and that the details screen reads "extra_product_id".

A test should check four things. With a null listener, clicking the show-more cell starts ProductListActivity. Clicking a product row starts ProductDetailsActivity carrying the id of the product at the bound position. With a listener set, neither click starts any activity. onCreateViewHolder returns ShowMoreViewHolder for type 1, LoadingViewHolder for type 2, and ProductItemViewHolder otherwise. A Robolectric-style test can inspect the next started intent for both the component and the extra.